The provider leaks JMX connectors. Each reconnect of the cluster connection, each rebuild of the per-JVM server map, and each entry dropped by the liveness check leaves the previous remote connector open. Over a long-running discovery loop these pile up on both ends. When a JVM connection goes stale, its container is still discovered through the dead connection on that pass, and is only picked up on a later one. Connections should be released once they are replaced or found dead, and a stale JVM should be reconnected and discovered within the same pass. The http/https ormi protocols should follow the scheme already worked out for the site.

Today the connect helper calls JMXConnectorFactory.connect, takes the MBeanServerConnection from the connector and returns only that. The comment says so directly: the connector is not kept in any field. Nothing can ever close it. The cluster connection in _mBeanServer is reassigned from JSR160Connection on every attempt without the old one being released. updateMBeanServerMap opens a fresh connection for every JVMProxy and overwrites any existing entry under makeKey, so each call leaks one connector per JVM that was already connected. When the liveness probe (getDefaultDomain) fails in discoverContainers, the entry is only removed from _mBeanServerMap. Its connector stays open, and discoverContainer is still called with the dead connection for that pass.

The root cause is that the connector is lost as soon as the connection is handed out. I will keep a side table from connection to connector, filled in where the connector is created, plus a small close helper that removes the pair and closes the connector. It logs rather than throws, so a failing close cannot break a discovery pass. I key the table by identity, not equals. The connection objects are remote proxies, and I do not want equality or hashing to depend on them. I wrap it in a synchronized map because discovery may well run on more than one thread. Changing the return type to hand back the connector would also work, but every caller deals in MBeanServerConnection and the server map stores those. The side table leaves those signatures alone.

With the helper in place, the cluster reconnect closes the current _mBeanServer before replacing it. On the first pass _mBeanServer is probably null, and the helper returns early for null. In updateMBeanServerMap I skip any JVM whose makeKey entry already exists, so healthy connections are not reopened on every call. The put still closes whatever value it displaces, as a guard in case an entry appears between the check and the put. Because of the skip, any caller that wants a fresh connection must remove the stale entry first. The liveness path already does that. The Javadoc needs to say "skipped" instead of "replaced".

In the liveness failure branch I remove the entry, close its connector, call updateMBeanServerMap for that server and read the entry back. discoverContainer then runs only if a connection came back. If reconnecting fails, the entry stays absent and the existing else branch on the next pass handles it as before. updateMBeanServerMap walks all JVMs of that server, but the skip means only the JVMs without an entry are reconnected. An exception inside it still stops the remaining JVMs of that server, as it does now.

The ormi branch currently tests protocol.startsWith("http") and unboxes secure to choose between http:ormi and https:ormi. The scheme variable is already set for the site just above. Testing scheme for "http" or "https" keeps the two decisions in agreement and no longer unboxes secure there. I still need to check how scheme is assigned, to be sure those two values are the only ones an http site can produce.

Tests should check four things. A failed liveness probe closes the old connector and discovers the container through the new connection in the same pass. Repeated updateMBeanServerMap calls do not open a second connector for a key that is already present. Reconnecting the cluster closes the previous connector. Finally, http and https sites get the matching ormi protocol, and no ormi protocol is added for any other scheme.